The parameter names of MulticastTransceiver.sendDiscoveryPacket do not match what callers pass or what the values mean. The first argument is called packetType, but ServiceFinder passes its own port. The fourth is called timeToWait, but it is a maximum backoff. This misleads anyone reading or calling the API. The names and the javadoc should describe what the values really are, with no change in behaviour.

Both overloads of sendDiscoveryPacket take an int first argument named packetType and forward it straight into the QPacket constructor. ServiceFinder.sendPacket calls the four-argument form with m_port as that first argument. It is probably the port the requester wants replies sent to, which fits ServiceResponder replying to the requester's address at "the port it asked for". UnicastDiscoveryAgent builds the same kind of packet from a responsePort. The long argument is really a maximum backoff. ServiceFinder is being renamed the same way, and its javadoc changes from "timeout" to "maximum backoff".

I will rename the parameters to requestingPort and maxBackoff and update the javadoc on the four-argument overload to say maxBackoff. This is a rename only. The values pass unchanged to the same QPacket constructors, so no behaviour changes, and Java callers are unaffected by parameter names. Changing the signature's types or adding a new method would be more disruptive and is not needed. The other renames going in with this one are the QPacket type and reason constants used by the listeners, inDP becoming outDP, and similar names. Existing send/receive tests should pass without change. A useful check is that a discovery packet sent through either overload still decodes with the same port, channel and backoff.